The text-sticker screen (MainActivity3) still extends the project's own CompatActivity and builds its "Internet Problem" dialog by writing to short, unclear fields on internal-looking builder classes. Its grids also use GridLayoutManager constructors that take no Context. This is hard to read and fragile, and it does not follow the published AndroidX API the other editor screens are moving to. The screen should use the standard AndroidX activity, action bar, dialog and grid APIs. Its behaviour must stay the same: the same dialog text, button, icon and non-cancelable state, and the same grid span counts.

MainActivity3 currently extends CompatActivity from the in-project compat package and hides its action bar through getCompatActionBar(). When there is no active network, or the network is not connected, it builds a dialog through a builder typed androidx.appcompat.app.b_2.a_2. It pulls out an AlertController.b_2 params object and assigns single-letter fields on it: e for the title, g for the message, h and i for the button label and listener, c for the icon, and l set to false. It then calls a() and show(). I can only read those fields' meanings from the values assigned to them. That is exactly why this code is hard to maintain.

The fix is to use the public AndroidX surface. The activity extends AppCompatActivity, and getSupportActionBar() replaces getCompatActionBar(). The existing Objects.requireNonNull call stays, so a theme with no action bar still throws, as the comment says. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Close", closeListener), setIcon(android.R.drawable.ic_dialog_alert) and setCancelable(false), followed by create().show(). I keep the title and message strings identical, and NoInternetClickListener(this, 0) stays as the button's listener. Nothing returns after the dialog, so the rest of onCreate still runs while it is showing, and ads are still initialized and loaded.

I could keep CompatActivity and only tidy the dialog, but the other screens are switching too. MainActivity4 and MainActivity5 drop the compat import and move to AppCompatActivity and getSupportActionBar(). MainActivity2 is being written against AppCompatActivity from the start. Leaving this one screen on the compat base would keep that package alive for no gain. The same reasoning rules out keeping the field-poking dialog: MainActivity5 builds the identical dialog with the public builder methods.

The grid layout managers change from GridLayoutManager(4) and GridLayoutManager(8) to GridLayoutManager(this, 4) and GridLayoutManager(this, 8). The text-style grid stays at four columns and the color grid at eight. MainActivity4 and MainActivity5 make the same move, from GridLayoutManager(3, 0) to GridLayoutManager(this, 3). I need to be sure the single integer I pass is the span count and not some other parameter. The text and color adapters stay as they are, and the TogglePanel listeners keep their wiring.

The interstitialAd field's declared type also changes, from Interstitial to q3.a_2, a name whose meaning is unclear. I still need to check that whatever onCreate assigns to that field, and every listener that reads it, agrees with the new type. The interstitial.Interstitial import remains and may end up unused. The new imports are AlertDialog and AppCompatActivity. The compat.CompatActivity and AlertController imports go. The other files that reference MainActivity3 probably need a look too: DoneCallback and the click listeners that receive this activity may be typed against CompatActivity.

A test should pin down the no-network path. It should check the dialog's title "Internet Problem" and its exact message text, a single positive button labelled "Close" wired to NoInternetClickListener, the ic_dialog_alert icon, and that the dialog cannot be cancelled. It should also confirm that setup continues while the dialog is up. On the connected path, no dialog should appear. I would also assert that the action bar is hidden, and that recyclerText and recyclerColor have GridLayoutManagers with span counts of 4 and 8.